The SMS invite screen, the invite-friends screen and the send dialog all pass a bare 0 as the duration whenever they show a toast through myToast. A reader cannot tell what that number means or whether it was chosen on purpose. I want every one of these calls to say plainly that it uses the standard short toast duration. How long each message stays on screen and what it says must not change.

In DuanXinYaoqingActivity, several places call myToast.show(text, 0): the server's message on a non-success status, "网络加载失败!" in both the catch block and onErrorResponse, the prompt to tick at least one contact, and the daily-limit warning. myToast is probably a thin wrapper that passes the int straight to Android's Toast as the duration. In that case 0 is the value of Toast.LENGTH_SHORT, and the literal only hides that. YaoQingFriendsActivity and FaSongDialog repeat the same pattern, so I'm cleaning up all three together rather than leaving the two styles mixed.

I'm writing Toast.LENGTH_SHORT at each call site. I could instead give myToast a show overload that takes no duration. That would mean changing the wrapper's signature and then checking every other caller, just to remove one argument. Using the platform constant keeps myToast as it is, and the change is purely cosmetic. YaoQingFriendsActivity and FaSongDialog each need an import of android.widget.Toast. I still have to confirm whether DuanXinYaoqingActivity already imports it and add the import if not. The constant equals the old literal, so nothing should change at runtime. What to verify is that everything compiles and that each toast still appears with its text unchanged and the short duration. If myToast.show actually reads its second argument as something other than a Toast duration, the change would be misleading, so I'll check the wrapper before committing.